When the coroutine running the periodic buffer read in AddAsDeviceViewModel is cancelled, the cancellation gets swallowed. It is logged as a read failure instead of stopping the caller. Cancellation should keep propagating normally so structured concurrency works, while genuine read errors are still logged and suppressed.

Right now readBufferOnPeriodicNotification wraps readBuffer() in a try that catches Exception and logs the message through scope.meetingLogD. CancellationException extends Exception, so a cancelled read lands in that handler too. The existing comment admits this. The suspend function then returns normally, as if the read had simply failed. The enclosing coroutine probably carries on with its periodic loop, or whatever follows, after it should have stopped. Cancellation also shows up as a misleading "exception thrown while read buffer" log line.

I could narrow the catch to specific read exception types, but I don't know every failure readBuffer can throw. So I'll keep the broad catch and put a CancellationException clause ahead of it that simply rethrows. Ordering matters here, because the specific clause must come first. I'll also update the comment to say why. A test should pin two things: cancelling during readBuffer propagates CancellationException, and a plain exception is still logged and not thrown.